In the share popup, the two click handlers passed to the save-QR-code dialog (confirm and cancel) give their view parameters odd, unclear names. They should follow the ordinary view-parameter naming so the code reads cleanly. Nothing about what the share options do should change.

In case 11 the popup builds a `SaveQrCodeDialog` with the image URL and two lambdas. The first copies the QR image and calls `shareCallback.showLoadingDialog()`. The second dismisses `saveQrCodeDialog` on cancel. Their parameters are named `v1` and `v12`. These names are unclear and differ from the plain `v` used for view parameters elsewhere. Neither handler appears to read its parameter, so the names carry no meaning. I am renaming both to `v`. Because they are separate arguments, their scopes don't overlap.

The one real risk is Java's rule that a lambda parameter cannot redeclare a local or parameter of the enclosing method. I still need to check that no `v` is in scope around this switch, such as an outer listener's view argument. If there is one, this fails to compile, and I would pick another short name instead. No other code should need to change. There is no runtime behavior to test beyond confirming it compiles and that confirm and cancel still save the image and dismiss the dialog.